In the popup's two list adapters, `onCreateViewHolder` stores the new `ViewHolder` in a local called `view`. That name is misleading next to `binding.root`, which really is a view. Anyone reading the click handler can mistake whose position is being posted. Rename the local so each adapter clearly reads as working with a view holder. Behavior must not change.

Both adapters in NewCoinPop have the same `onCreateViewHolder` shape. Each inflates a binding (`LayoutNewCoinPopItemBinding` in one, `LayoutToDoPopItemBinding` in the other) and wraps it in a `ViewHolder` stored as `view`. Each sets a click listener on `binding.root` that calls `dismiss()` and then posts `view.absoluteAdapterPosition` to `itemObserver`, and each returns `view`. The local is a holder, not a view, and that is confusing because a real view, `binding.root`, sits right beside it. I'm renaming the local to `holder` in both adapters so they stay consistent and also match the parameter name `onBindViewHolder` already uses.

This is purely a rename. The listener still captures the same object and still reads `absoluteAdapterPosition` when the row is tapped. A tap on a row no longer in the adapter still posts `NO_POSITION` (-1), as the existing comment says. The `postValue` timing and the `dismiss()` ordering are unchanged. No other code refers to this local, so nothing else needs updating, and no new test is warranted beyond existing click behavior continuing to pass.